The short-video source (ShortVideoSource) cannot read the video from a share page's reply. Each entry in that reply's item list carries a video with its play addresses, and the shared reply type drops that video. The source needs that video to get something playable from a share link.

Today VideoItem describes one home-page section of the Kkys source: a SectionTitle and a list of KkysVideo. ShortVideoSource's VideoInfoRes also keeps its item_list as VideoItem entries. Each of those entries has a "video" object holding play_addr.url_list. Because VideoItem has no such field, the JSON mapper drops it, and the share reply yields no addresses. I could write a separate item type just for the share reply. But VideoInfoRes already names VideoItem. Adding a defaulted `video: ShortPlay = ShortPlay()` field keeps the Kkys use unchanged, since title and list keep their defaults and Kkys replies simply leave video empty.

ShortPlay and its PlayAddr default to an empty url_list. An item with no video, or with a video that has no play_addr, therefore gives an empty list and not a null, and callers must treat an empty list as "nothing to play". I also update the KDoc so it names both uses. A test should check two things. First, a share-reply item whose video has play_addr.url_list ends up with those URLs in order. Second, a Kkys section reply still parses its title and list with video left at its default.